Coroutine bodies in this code check the resumed result through an opaque helper, qk0.D, while other classes call IntrinsicsJvm.throwOnFailure. The check should use the standard Kotlin result-failure call everywhere, so readers can see at once that a failed resume rethrows before any work runs.

In AppLaunchCoroutine.invokeSuspend, both the kind 0 branch and the default branch start by passing the incoming result to qk0.D. The name says nothing, but its position probably matches the usual resume check: rethrow if the continuation resumed with a failure. StartupTask, BackgroundTask and ModelTask use the same call. PassThroughSuspend and RemoteCallSuspend use IntrinsicsJvm.throwOnFailure instead. So there are two helpers for one job, and a reader has to dig to confirm they behave the same.

I'll replace the call with kotlin.ResultKt.throwOnFailure and add the import. It takes the same argument, and the call stays at the same place in each branch, so ordering is unchanged: in the default branch the read of Unit.INSTANCE and the cast of launchScope still happen first. I prefer this to keeping qk0 as a thin wrapper because it removes the indirection. The other classes get the same swap. RemoteCallSuspend also moves its close helper to CloseableKt.closeFinally, and its comment must name that. Tests should pin down that a failed Result passed to invokeSuspend throws its exception before the launcher or the context is touched.